Audio recording misbehaves when a recording is stopped or replaced while it is still running. If a second recording starts, or stop is called, the reading thread may not notice, may fail on a recorder that has already been released, or may keep looping on error codes. A failed header write also leaves the WAV writer open. Stopping or replacing a recording must end reading cleanly, so the finished file has a correct header and nothing stays open.

Today `readAudioData` loops on `wavRecorder.isRecording` and reads `wavRecorder.audioRecord` again on every pass. `stop()` runs on another thread. It clears the flag, releases the recorder and nulls the field. Because `isRecording` is a plain field, the reading thread may never see it change, so I make it volatile. The loop can also pick up a null `audioRecord` partway through and crash, or call read on a released recorder. I read the field once into a local before the loop and check that local for null in the loop condition. A released recorder's read gives a negative error code. The loop only treats -3 (ERROR_INVALID_OPERATION) as special, so any other negative value would reach the writer path. I leave -3 handled as it is and break on every other negative result. I would rather not put a lock around the blocking read, because `stop()` could then wait on it.

When the header write fails, the recorder is released but the `WavWriter` that was just created is never closed. I add a `close()` before the release. Its `close()` patches sizes only if the output stream exists, so on this path it probably just clears state. The writer's own `close()` also needs try-with-resources so its RandomAccessFile always closes. This matters now because the plugin stops any running recording when a new start arrives. A test should start a recording, then start a second one. It should check that the first file's data-size field at offset 40 equals the file length minus 44, and that stop returns the second path.